Screen navigation in the chat screen (to notes, settings and the offline game screen) and from the notes list to a single note looks up the target screens by hard-coded package-qualified name strings. A rename or package move is not caught when the app is built, and the surrounding try/catch boilerplate clutters the code. Navigation should fail at compile time, not at runtime, if a target screen is missing.

Right now ChatActivity builds its Intents for the notes and settings menu items, and for the offline fallback to the game screen, by calling Class.forName with strings like "lordavan.mobi.x.NotesActivity". Each call is wrapped in a try/catch that turns ClassNotFoundException into NoClassDefFoundError. NotesActivity does the same when it opens NoteActivity. The strings are literals, so a lookup failure can only come from a typo or a renamed class. The compiler can't check that, and refactoring tools won't update it. I'll pass class literals instead: NotesActivity.class, PrefActivity.class, GameActivity.class and NoteActivity.class. That makes the checked exception go away, so the catch blocks can go too. I'm not adding a helper or keeping the string names as constants, because a class literal states the intent directly.

Behaviour should stay the same. Same context, same targets, and FLAG_ACTIVITY_SINGLE_TOP stays on the game Intent. This assumes those activities are in the same package as their callers, or are imported. Otherwise the literals won't compile, so I still need to check the imports. The NotesActivity comment about position indexing a fresh getAllData() list is about a separate concern, and I'm leaving it alone. A test should check that each menu item and the offline path start an Intent whose component is the expected activity class, and that the game Intent still has the single-top flag.